Nothing checks today that the map icon on the second-hand house list carries the list's keyword into the map search. The map should open filtered to that keyword, with markers only for the districts of the matching houses. Without a check, a regression here would go unnoticed.

The FrameworkListJobsTest cases walk the listing screens through PluginScreens, for example the traded list showing sold homes. None of them covers the hand-off from the second-hand list to the map. I want a case for items 11.9 and 11.3. It routes to /app/ershoufang with the keyword Cedar Garden and confirms the list has two rows. It then clicks image_icon_map and takes the next activity, which should be a MapActivity. A bare screen check would miss a lost keyword, so the test also reads the MapFragment in fl_map_container and asserts on the controller's marker data map.

The assertion is an exact key set, a single district "31001". That catches both failure modes: markers for every district when the keyword is dropped, and an empty map. The expected id depends on the test data for Cedar Garden, so I should confirm both houses sit in district 31001. Only the test is needed.